The bounce interpolator's getInterpolation code carries explicit (float) casts on the compound subtraction in each bounce segment. The casts add nothing and trigger redundant-cast warnings. The code should be free of them, with curve output left exactly as it is.

Each branch after the first computes 7.5625f times the shifted progress times itself, plus an offset. The shift is a compound assignment such as decimalProgress -= (1.5 / 2.75). Compound assignment narrows implicitly to the variable's own type. decimalProgress is probably a float, since the casts are flagged as redundant, so the assignment expression is already a float and wrapping it in (float) changes nothing. Dropping the cast in all three branches keeps the arithmetic and the side effect on decimalProgress the same. The later multiplication still reads the updated value, because Java evaluates operands left to right. I leave the double literals in the thresholds and shifts alone, since rewriting them as float literals could shift results slightly.

This fits the same kind of cleanup in the calendar fragments, where casts on findViewById and getListView are dropped. I should still check that decimalProgress really is declared as a float before relying on this.

A test should pin getInterpolation output at 0, at 1, and just either side of each boundary (1/2.75, 2/2.75, 2.5/2.75), and show the values are unchanged.